The static field in GameSettings that holds the player's identifier is called `userId`, which hides how it is actually used. It defaults to the device id, appears on the profile screen and is handed to the ad manager's `setPlayerName`. I want it renamed everywhere to match that player-name role, with no change in behaviour. Saves, purchase receipts, remote commands and highscore submissions must keep working as before.

GameSettings holds `userId`. On load it comes from save slot 3 and falls back to `deviceId`. On save it goes back to slot 3, and on reset it returns to `deviceId`. Other code reads the field in many places. The profile dialog draws it and copies it to the clipboard. The app class passes it to `adManager.setPlayerName`. GameController uses it as the key for purchase sync, reset and verify calls and for `requestGive` and `resetGive`. Config puts it in the highscore URL as the `id` parameter. The tests build Firebase paths from it. Calling it `userId` while the ad layer treats it as a player name is the mismatch I want gone. This is a rename only: I change the declaration and every reference, not the logic.

The main risk is that a rename leaks into data other systems depend on. The save position stays at index 3, so existing save strings still load. The remote query token stays the literal "UserID?", and the highscore parameter stays `id`, so server-side consumers see no difference. The Firebase paths `Give/…` and `godotpurchases/…` are still built from the same value. Any place I miss will fail to compile, so the build checks that the rename is complete. The existing tests should keep passing with only the field name and the app class name updated. They cover the receipt path, the Give round-trip answer containing "UserID?" and its value, and the purchase flow.